In CsUpdatePollCallback, the public field that holds the CustomerServiceManager is named csCallback, as if it were a callback. Every reader, including the update callback that stops polling and notifies the listener through it, is misled. The field should be named for what it actually holds, with no change in behaviour.

The CsUpdatePollCallback constructor takes a CustomerServiceManager and stores it in a public final field called csCallback. On the params-error path, that field is handed to CustomerServiceManager.reportPollError with -1 and "params error". CustomerServiceUpdateCallback reaches through task.csCallback to report errors, call stopPolling(true) when open and new sums are both zero, and notify listener.onUpdate. The problem is only the name. The object is a manager, and calling it a callback is confusing in a class that is itself a callback.

I'm renaming the field and the constructor parameter to csManager rather than adding an accessor. That keeps the change mechanical, and the existing public-field access pattern stays as it is. Because the field is public, every external reference has to move with it. CustomerServiceUpdateCallback clearly needs updating, and I still need to search the project for any other uses of csCallback. Since the behaviour is unchanged, a successful compile plus the existing poll tests, covering the error report, the zero-sum stop and listener notification, should be enough.